When the server verifier checks a XAdES signature, the cryptographic check always uses the certificate taken from the signature's KeyInfo, even when the verifier has already located the signer's certificate for that signature by other means. Signatures whose KeyInfo lacks the certificate, or carries a different or extra one, are then checked against the wrong key or fail. The check should use the signer's certificate already identified for the signature, and fall back to the KeyInfo certificate only when none was found.

Right now verifySign rebuilds an XMLSignature from the signature element, asks its KeyInfo for an X509Certificate, and verifies with that. The caller's holder already has a signersCert field for the signature being processed, but verifySign never receives it. So whatever certificate we worked out earlier, from signing-certificate references or certificate values for example (probably; I should check how signersCert gets filled), is ignored. If KeyInfo carries only a reference, or several certificates and the first is not the signer's, the verification is wrong or breaks.

The smallest fix is to add an X509Certificate parameter to verifySign, pass thisHolder.signersCert from the one call site, and use it when it is non-null, otherwise keep ki.getX509Certificate(). I won't drop the KeyInfo path, because signersCert may be null for signatures where no certificate was found earlier, and that behaviour should stay as it is. verifySign is private static, so nothing outside this class needs to change, and I'll document the new parameter in the javadoc. Tests should cover three cases. A signature whose KeyInfo has no usable certificate but whose signer's certificate is known should verify. A signature with a normal KeyInfo and a null signersCert should behave exactly as before. When the two certificates differ, the known signer's certificate should be the one used.